On the home screen, once the bubble countdown runs to its end, a later data reload never starts a new countdown. Bubbles that are cooling down again sit frozen on their starting time until the fragment is paused. Each reload after a finished timer should count down again.

Right now startCountdown refuses to start a timer while countingDown is true, and only stopCountdown clears that flag. When the timer finishes on its own, onFinish empties countdownPositions but leaves countingDown true. So after a natural finish every later call returns early, and no timer runs until onPause reaches stopCountdown. The guard is meant to stop two timers from overlapping. It was never meant to block a timer after the first one has ended, so onFinish is the right place to release it. I could instead drop the guard or always cancel and restart. That would change how repeated loads behave while a timer is still running, and it doesn't address the real cause.

The fix is to clear countingDown in onFinish right after clearing the positions. The comment on the guard has to say that the timer's end also clears the flag. NewsFragment's isTimerRunning has the same bug, so its onFinish needs the same reset. A test should run a countdown to its end, reload with a bubble cooling again, and check that its text then changes from the starting value.